The settings screen's logout action is handled by a presenter named InitPresenter. Its doc comment says it sends the logout request, but the name suggests initialisation. That misleads anyone reading the code. The presenter should carry a name that says it handles logout, with no change in behaviour.

SetUpActivity stores the result of CommonUtils.createPresenter(this, InitPresenter.class) in a field already called logoutPresenter. InitPresenter extends BaseViewModel<FollowCallback, MyApiContract>, and its doc comment says it sends the logout request and reports the raw Bean through onFollowed. So the class name is wrong. An inline comment in its onSuccess also talks about "the follow" being decided by the view. I want to rename the class to LogoutPresenter and fix that comment to say logout. Then I update the import and the class literal in SetUpActivity.

I am keeping this a pure rename. The FollowCallback type and the onFollowed and resultData wiring stay as they are, so the observers in the activity keep working. Any other files that import InitPresenter will probably break on the rename and still need a look. The remaining risk is compile-level, so a test only needs to show that the logout flow still posts the response Bean to resultData.